SicmIEDUtil.init throws on malformed input. A buffer shorter than the 8-byte header makes it index past the end of the array, and negative length bytes produce a nonsensical frame length. It should reject such frames by returning null instead of crashing.

Right now init reads value[6] and value[7] straight away. An array shorter than eight bytes throws ArrayIndexOutOfBoundsException before any check runs. Those two length bytes are signed Java bytes, so a negative value makes resultLength = headLength + lengthHeight*10 + lengthLow + 2 come out smaller than the header plus the two check bytes, possibly zero or negative. The existing guard only compares value.length >= resultLength, and a too-small resultLength passes it. The loop then walks a truncated or empty range, and the checksum logic works on bytes that do not form a frame.

I'll return null early when value.length < headLength. That is probably what callers already get for invalid input, though I should confirm how they handle null. I'll also require resultLength >= headLength + 2 next to the existing length comparison, so a frame with no room for header and check bytes drops to whatever path runs when the guard fails. I'm not masking the bytes with 0xFF, because that would silently change how valid frames are interpreted.

Tests should cover an empty array, a 7-byte array, negative length bytes giving a short resultLength, and an unchanged result for a valid 24-byte frame.